The barcode scanner sends its result to the handler using bare 0 and 1 as message codes, and only comments explain what they mean. The fingerprint controller does the same. These codes should be readable and shared, so that senders and the handler cannot drift apart.

Right now the scanner callback builds a ScannerData and posts it through myHandler.obtainMessage with a literal `what`: 0 for a successful read and 1 when nothing was read. The failure branch also starts the failure ringtone. The meaning of those numbers lives only in the "what 0" and "what 1" comments and, probably, in a switch inside the handler. FingerprintController sends 0 and 1 the same way from several places. If either side ever changes one number, it breaks without any warning.

I'll use MyHandler.SUCCESSFULLY and MyHandler.ERROR at every send site. Those constants presumably need to keep the values 0 and 1 so the handler's existing branches still match. I still need to check that, and to check whether the handler itself compares against the constants. I'm not adding per-controller constants, because the handler is the shared receiver and should own the codes. The comments can stay or go; behaviour does not change. A test should post a read with data and a read without data, and check that the handler routes them to the success path and the error path.